On the dashboard, asking for a refresh of the weekly distance chart, the weekly duration chart, the activity view, the cost view or the CO2 view does nothing. Each of these refresh actions should actually reload its data so users see up-to-date figures.

In DashboardViewModel, refreshDistanceWeek, refreshDurationWeek, refreshActivity, refreshCost and refreshCo2 each call clear() on their event object. Clearing probably just resets the event's pending state and never notifies whoever observes it, so the fragment never learns that a refresh was requested and the data stays stale. onActionP routes to refreshCo2, so it fails in the same way. These events look like single-shot "fire" events, so the right call is call(), which probably emits to observers once. I want to fix all five methods together because they share the same mistake.

No other files change along with this one. Whatever currently depends on clear() in these five methods still needs a look, and I should check that each event type really provides call(). A test should observe each of the five events, invoke the matching refresh method, and check that the observer fires exactly once.